SearchResultPresenter does not compile. It imports a nonexistent `androidx.annotation.H`, annotates its constructor parameters with `@H`, and calls `EventBus` methods named `t`, `y` and `o`, which the library does not have. The presenter should build again using the real nullability annotation and the standard EventBus register, unregister and post calls. The same cleanup is under way in the other callers across the app.

Right now the presenter uses `@H` on the `view` and `repository` constructor parameters, imported from `androidx.annotation.H`. It registers and unregisters itself on `EventBus.getDefault()` through `t(this)` and `y(this)`. It fires the `SessionIdEvent` through `o(...)`. None of these names are part of the real APIs, so the class cannot compile. The comments already say what each call means: register and unregister are a pair, and the handler posts a follow-up event. So I only need to swap in `@NonNull`, `register`, `unregister` and `post`. The rest of the class, including the connectivity check built on `NetworkUtils.isNetworkConnected()` and `repository.isProfileHidden(...)`, stays as it is.

There are nearby call sites that use `EventBus.f()` and `o`, `t`, `y` and `r`. One tempting idea is a small helper that maps those names onto the real methods. That would hide the confusion instead of fixing it, so I'll call `getDefault()` and the standard methods directly everywhere. `r` in FilterFragment maps to `postSticky`, not `post`, so the sticky behavior is kept. Other files still need the same pass. A useful test would register the presenter, post a session start event with connectivity faked, and check that a `SessionIdEvent` carrying the same start time arrives. It should also check that after `unregister()` no `SessionIdEvent` is produced.